Fragments obtain their FragmentInjector in inconsistent ways. Some cast the application to `di.InjectorProvider`, others to `app.InjectorProvider` or `injection.InjectorProvider`, and the accessor is called either `getInjector` or `injector`. FundListFragment should obtain its injector through the single shared injection entry point, as the other fragments are being moved to.

Right now FundListFragment's onAttach casts activity?.application to `di.InjectorProvider` and calls getInjector(FragmentInjector::class). If the cast or the lookup yields null, it throws an IllegalStateException, and otherwise it calls inject(this). Other fragments reach for differently named providers in other packages, so the application has to satisfy several interfaces. My plan is to point every fragment at `app.core.injection.ProviderFactory` and its `create(FragmentInjector::class)`. That package already hosts FragmentInjector, which is where the one entry point belongs. I'll swap the import and the call and leave the fail-fast behaviour and its message unchanged.

A few sibling files, StockScreenerListFragment and ScreenerFiltersListFragment, appear to call `create` on a type still named InjectorProvider. Their imports probably need a look to make sure they resolve to ProviderFactory. The application class presumably has to implement ProviderFactory. A test should check that attaching with a non-ProviderFactory application still throws, and that a proper one injects the fragment's fields.